In the library list, choosing a category from the drawer switches the adapter into category mode but never puts that category's dossiers on screen. The rows stay as they were until something else rebuilds them, and this matters once phones get the drawer too. Separately, the favorite star on a cover card does nothing when tapped. The star on the other row layout can only ever remove a favorite, never add one. Selecting a category should show its dossiers right away, and tapping either star should flip that dossier's favorite state.

At the moment `showCategory` only stores `viewMode`, `categoryName` and `searchText`, as its doc comment says: the row list is not rebuilt there. Whoever calls it has to rebuild the rows afterwards. Once the drawer is set up on every device and its `updateCategory` no longer returns early off tablet, more paths will reach `showCategory`. With no rebuild, the category appears selected but the list does not change. The adapter probably already has `showCategoryHeader(name, search, items)`, which takes the items and builds the rows. So I want `showCategory` to fetch the current library from `LibraryCache.getInstance().getCurrentLibrary()` and pass it `getItemsInGroup(categoryName)`.

The library can be null before the first load. In that case I pass null items rather than fail, and `showCategoryHeader` still needs a check that it copes with null. I would rather fetch the items inside the adapter than make every caller find them, since callers already treat `showCategory` as the single entry point. `getItemsInGroup` matches group keys against `itemsById`. Those keys hold object ids, while items are stored by display id, so that lookup also needs a fallback on `getObjectID` for non-favorites groups. Otherwise the category would still come up empty. I should also make sure the doc comment on `showCategory` no longer claims the rows are left alone.

For favorites, the cover card's `coverFavoriteBtn` is shown and enabled based on `canAddToFavorites()` and network reachability, but it has no click listener. I'll give it one that calls `GroupManager.INSTANCE.setFavorite(!dossier.isInFavorite(), dossier, libraryFragment, null)`. In the other layout, `tvFavoriteButton` hard-codes `isFavorite = false`, so a tap can only unfavorite. It should pass the negation of the current state. The enabled flag still blocks taps while offline, and the listener reads `isInFavorite()` when tapped rather than when bound, so recycled views act on the dossier bound at that moment.

Tests should check three things. Calling `showCategory` with a loaded library should fill the rows with that group's items. A null current library should not throw. Tapping either star on a non-favorite should request adding it, and tapping on a favorite should request removing it.